The share popup opens with an empty grid: no WeChat Moments, WeChat friend, QQ or Weibo entries appear, so users cannot pick a channel at all. Tapping a channel should also reliably start the share for that channel. Today the handler expects the tapped item's message to carry the channel number as text, and it throws if that text is missing or not an integer. The popup should show the four channels with their names and icons, in Moments, WeChat friend, QQ, Weibo order, and a tap should share to exactly the channel tapped.

Right now initPopupWindow builds the ShareAdapter with an empty String array and an empty int array, so the GridView has nothing to draw. The handler's MESSAGE_SHARE branch first returns with a toast if shareInfo is null or there is no network. Otherwise it sets currentShareIndex with Integer.parseInt(msg.obj.toString()), and the constants SHARE_TO_WX_PYQ through SHARE_TO_WEIBO (0 to 3) are defined as the values that parse is expected to produce. That only works if whoever posts the message puts the index, as text, into obj. The adapter probably puts the tapped icon's resource id into arg1 instead. I need to confirm that in ShareAdapter. If it does, obj is null or holds something else, and the parse throws.

I will give the adapter real data: the four names from the pyq, wx, qq and weibo share strings, plus a static array of the four button drawables in the same order as the constants. In the handler I will find the channel by looking up msg.arg1 in that icon array and using the matching position as currentShareIndex. I could make the adapter send the position in obj instead, but the adapter is shared code and already keeps the handler reference it is given. Keeping the mapping inside this class, based on the same array I pass in, ties the icons, the names and the doShare switch to one ordering. The comment on the constants should change to say they are grid positions, and the handler comment should refer to arg1 rather than obj.

There is one edge case. If arg1 matches none of the icons, the loop never assigns, so currentShareIndex keeps whatever it held before and nothing throws. I should check that every item the adapter can post sends one of these four ids. The null-shareInfo and no-network early returns stay ahead of the lookup, so those paths are unchanged. The later logic, which swaps in the copied icon.png for app shares on every channel except QQ, still depends on currentShareIndex being correct.

A test should open the popup and check that the grid shows four items with the expected names and icons in order. It should also post MESSAGE_SHARE with each icon id in arg1 and check that the resulting index is 0, 1, 2 or 3 and that doShare takes the matching branch. It is also worth checking that a message with a null obj no longer crashes.